The chauffeur (other-drive) test suite has no coverage for on-site registration. Its input checks, the sub-screens it depends on, and the order it creates in the unfinished tab and history all go untested. We want one end-to-end test for cases OD-6 and OD-7. It should check the validation hints: missing customer, use-car period not yet set, amount received greater than amount due, and no payment method. It should then fill in customer, period, trip, car and driver, and complete the order. Finally it should confirm the order appears in the unfinished list and in the history with its detail. This matters because regressions in this flow currently go unnoticed.

The test class already walks through the other-drive flows from HomeActivity. It uses helpers such as otherDrive, tab, row, text, next, confirm and idleUntil, and an earlier test checks that a finished trip moves out of the unfinished tab. Nothing exercises OdOnSiteRegActivity, the screen that assembles a new order from several sub-screens: AddCstmrInfActivity, AddUseCarDurationActivity, OdTripActivity and OdCarAndDriverInfoActivity. Those sub-screens in turn use SearchActivity for places, cars and drivers. I want one test that follows a user through the whole registration and then checks where the order ends up.

The awkward part is that every sub-screen returns its data via startActivityForResult. Under Robolectric that means taking the intent that was started, building the started activity, and later handing the sub-screen's result code and intent back to the caller with receiveResult. I'll add an open helper. It peeks the next started intent, stores it in a static sent field, and builds the activity through the existing next helper. A back helper asserts that the sub-screen is finishing and passes its result back with sent. Because nested searches overwrite sent, I keep the intents for registration, trip and car in locals and restore sent before calling back. That is a bit clumsy but explicit, and a stack would hide the ordering. Small helpers type, save (clicking base_head_right), and hint (reading tv_hint_msg from the latest dialog) keep the test readable.

Search needs its own helper. It clicks the opening field, opens SearchActivity and types the keyword into the SearchView's inner EditText. Then it either waits until the ListView's adapter has rows and clicks the first one, or waits for ll_input to become visible and clicks tv_input_show to accept the typed text. The driver "赵刚" goes through the typed branch, probably because that driver isn't in the lookup data, so both paths get covered. Results arrive asynchronously, so idleUntil is needed rather than a direct assertion.

Edge cases to pin down, in the order the screen checks them. Finishing with no customer shows "请先添加客户信息". Opening car info before a period exists toasts "请先录入用车时段后再操作此项". A received amount of 1000 against the amount due fails with "本次收款金额不能大于应收金额". No payment method gives "请选择收款方式". After the data is entered, the test should also check derived values. A 2-day period shows "2天". The car's et_sum_money fills in as 320 from the selected vehicle. The registration's tv_total_yingshou becomes 720 once the driver fee fields are filled. The payment method is chosen from the dialog's ListView via performItemClick, which needs waiting until the dialog's list exists.

After completion I return the registration result to OtherDriveActivity. The unfinished tab must then have a row for passenger "郑小雨" with car "日产(浙A9E077)" and destination "西溪湿地". For OD-7 I open registration again, use its header button to reach OdHistoryRecordActivity, wait for rv_list to fill, and check the row's driver "赵刚" and status "未完成". Clicking the row should open OdHistoryRecordDtlActivity showing the passenger name.

Supporting this needs new imports for the activities involved, SearchView and ListView. The ids and the exact sums depend on the seeded data and layouts, so those still need a look against the project's test fixtures.